The block renderers for the Sparky and Purple Guy body parts are still written against the old GeckoLib3 API. That includes the Sparky torso renderer. The mod is moving to the newer GeckoLib, where the renderer base class sits in a different package. In that version the constructor no longer takes the provider context, and getRenderType has a different signature. These renderers need to compile and render against the new library. They should keep drawing each part with the texture its block model supplies, as they do now.

Right now SparkyTorsoTileRenderer extends GeoBlockRenderer from software.bernie.geckolib3.renderers.geo. Its constructor passes the BlockEntityRendererProvider.Context and a fresh SparkyTorsoBlockModel to super. It overrides getRenderType with the old seven-argument form: animatable, partial ticks, PoseStack, buffer source, VertexConsumer, packed light and texture. The override ignores everything except the animatable and builds RenderType.m_110473_ from getTextureLocation(animatable). In the new library the base class lives in software.bernie.geckolib.renderer. It is built from the model alone, and getRenderType takes the animatable, the texture location, the buffer source and partial ticks. So neither the super call nor the @Override matches anymore.

I will add a no-argument constructor that calls super with a new SparkyTorsoBlockModel. I will keep the context constructor and have it delegate with this(). That way whatever registers the renderer through a provider-style constructor reference still works. I could drop the context constructor, but the registration code would then need to change too, and I would rather check that separately. The getRenderType body stays the same under the new four-argument signature, so the texture still comes from the model's getTextureResource. The PoseStack and VertexConsumer imports are no longer used and go away.

The same edit applies to every sibling renderer, including the Sparky arms and legs and the Purple Guy head and arms. The block entities and models probably need their own move to the new animatable API, and I still need to look at that. A test should confirm that each renderer can be built both ways and returns a render type for its model's texture.